The hand-written GraphQL query models mix snake_case property names such as podcast_categories, core_search and podcast_feeds with camelCase ones. We want the Kotlin-facing names to be camelCase throughout, so callers read consistent properties. The JSON wire keys must stay unchanged.

PodcastCategoriesAdapter reads the response key from RESPONSE_NAMES and builds GetPodcastCategoriesBySlugQuery.Data with the named argument podcast_categories. On output, toJson always writes that key and reads value.podcast_categories, writing JSON null when it is null. The query's Data class is being renamed so the property becomes podcastCategories. The named argument in fromJson and the property read in toJson both break until they follow the rename, so both change to podcastCategories.

Only the Kotlin identifier changes. RESPONSE_NAMES, the SearchDataAdapter.obj().nullable() chain and the "missing equals null" behaviour stay as they are, so the JSON shape is the same. I could give the Kotlin property a serialized name instead, but these adapters map wire keys explicitly, so a plain rename is enough. The sibling adapter CoreSearchAdapter needs the same kind of update. A round-trip test should check two things. Parsing a payload with the podcast categories key should fill podcastCategories, and serializing should still write that key, including as null.